When a JSON string cannot be turned into a message, `Message.toMessage` prints the stack trace and returns as if it had worked. The message may be half-updated: fields read before the bad key are replaced, the rest are left as they were. The copy constructor has the same problem. A parent that cannot be serialized gives a copy with only the identity fields set. Callers need to learn of the failure so they can stop using a partial or stale message.

Today `toMessage` wraps the whole parse in a try that catches `Exception`, prints it and returns normally. Required keys are read with getters that throw, so a missing or mistyped key stops the parse partway. Every field before that key is replaced and every field after it keeps its old value. The caller cannot tell this happened. The copy constructor `Message(Message)` sets the identity fields through `this(...)` and then calls `toMessage(parentMsg.toJSON())`. When `toJSON` yields an empty string, the parse fails silently and the copy holds only those identity fields. The fix I want is to keep the print but throw the exception on. With Java's precise rethrow, the method then only needs to declare `JSONException`, which the body's JSON calls can throw. The constructor declares it too.

I am not rolling back the partial update. The field-by-field order stays, and the comment keeps documenting it, so callers should discard the message on failure. Every caller of `toMessage` and of the copy constructor must now handle or declare `JSONException`; I still need to go through them. `Utilities.compress` and `decompress` get the same treatment with `IOException`. A test should check three things. JSON without "entityName" makes `toMessage` throw and leaves the previous entityData in place. A copy of a message that serializes works as before. A copy of a message whose `toJSON` gives an empty string now throws.